The screen that saves the chosen team or company account casts the response data to a specific bean type every time it reads a field. The casts clutter the observers, keep imports alive only for casting, and hide type mismatches until they throw at runtime. I want these observers to read the response fields directly through their declared types, so the compiler checks them. Behaviour must stay the same: a code 1000 response saves the same values and closes the screen. The same cleanup should apply across the other activities.

Right now the two observers in CompanyAccActivity cast it.data to TeamAccBean or CompanyAccBean before every field access. They pull uId and token, and in the team observer also team_auth?.teamToken and team_auth?.teamInfo?.id, into SharedPreHelper and then call finishAfterTransition when code is 1000. The two bean imports exist only for these casts. Each cast assumes the payload has the right type and would throw a ClassCastException if it did not. The view model's live data is probably typed per request already, so the casts add nothing except noise and a runtime failure point that hides what the compiler could catch.

I'll drop the casts and access it.data.uId, it.data.token and the rest directly. The same goes for the imports. I won't switch to safe casts, because they would silently skip saving on a mismatch instead of surfacing it. Reading it.data without ?. relies on the live data's data type being non-null. I still need to check how CompanyAccViewModel and the base response declare it, or this will not compile. The teamToken line keeps its current behaviour, including the toString result on null, and the comment about that stays accurate. The same pattern has to be cleaned up in CreateShootActivity, for shootId, and in VerifyCodeActivity, for the company list and the login bean. VideoActivity also has redundant binding casts, and its VideoZoomStateListener wraps text views in Ref.ObjectRef when it could take the nullable views directly.

A test should pin down three things. A code 1000 team response stores uId, token, teamToken and teamId and finishes the screen. A company response stores only uId and token. A response with any other code writes nothing.